The synthesize-dolls screen adds a fresh dolls fragment every time its view setup runs. After a rotation or process restore, a restored fragment already sits in the frame, so the screen can stack duplicate fragments. It also reports the wrong page name ("SynthetizeBallsActivity"), which confuses any page tracking.

Right now onViewReady always begins a transaction, creates a new SynthetizeDollsFragment and adds it to R.id.frame. When the activity is recreated, FragmentManager restores the earlier fragment into that container on its own. The unconditional add then puts a second one on top, and dollsFragment points at the new instance rather than the one the user sees. I'll ask fragmentManager.findFragmentById for the frame first and cast the result to SynthetizeDollsFragment. Only when that returns null do I create, add and commit a new fragment. This keeps the field pointing at the live instance. I prefer this to switching to replace, which would discard the restored fragment's state. It is also better than keying off savedInstanceState, which onViewReady may not receive.

Separately, getPageName still returns "SynthetizeBallsActivity", probably carried over from the balls screen. It should return "SynthetizeDollsActivity". The cast assumes nothing else ever occupies R.id.frame in this activity; that is worth a look. A test should recreate the activity and assert that the frame holds exactly one dolls fragment and that dollsFragment is that same instance.